The widget configuration activity is hard to read and maintain because it calls utility helpers through short names that say nothing about what they do, such as h1_2.g(), u1_2.a(), p0_2.l/s/t, v_2.c and ToastUtils.S/W/P. The code around it has moved on, covering the dp conversion helper, how a widget holder exposes its config and how the pick-asset screen builds its intent, so this screen no longer lines up. It should use the library's descriptive calls and match the current shared helpers, with the screen behaving as it does today.

Right now this activity uses helpers whose names are unclear. It gets screen height from h1_2.g(), the application context from u1_2.a(), and logs through p0_2.l, p0_2.s and p0_2.t. It copies to the clipboard with v_2.c and toasts through single-letter methods on ToastUtils. It also imports dpToPx as a plain function from util.ext, reads widgetHolder.config as a property and calls WidgetPickAssetActivity.ofIntent. Sibling code that changes alongside it, such as BaseOverlap and UtilsTransActivity, is moving to ScreenUtils, Utils, LogUtils and SPUtils. So this file needs the same treatment to stay consistent and to compile against the shared helpers.

The mapping has to follow what each call does now, not just rename things. h1_2.g() becomes ScreenUtils.getScreenHeight(), and the cap in measureBottomSheetTopPadding is still half the screen height. I'm rewriting its KDoc to say that in words instead of naming the old call. u1_2.a() becomes Utils.getApp(), both for Glide in updateBackground and for the moment_count string. For logging, p0_2.l becomes LogUtils.d, p0_2.t becomes LogUtils.dTag so the "widget" tag is kept, and the single p0_2.s in onInitWidget becomes LogUtils.v. v_2.c becomes ClipboardUtils.copyText. For toasts I need to keep the lengths right: S and P become showShort, P with the R.string.widget_placed resource id, and the "Invalid id" toast from W becomes showLong.

dpToPx now lives in com.briverex.itime.util as an Int extension. The new ext file builds dpToFloat on it. So every call becomes receiver style: 100.dpToPx(), 32.dpToPx(), bgAdditionalWidth.dpToPx(), and the four min/max values in the debug long-press toast. The numbers stay the same. Only the call shape changes. Holder config access moves to getConfig() in getBaseWidgetByLayoutStyle, setWidgetHolder and the label check. The intent builder is now called createIntent.

Two changes touch behaviour. First, after setWidgetHolder gives the widget its new moments, I call the activity's own updateSelectedMomentStr() instead of passing the list to the view model. That method already builds the display text, using the moment name for a single moment and the moment_count string for more, and then calls vm.updateSelectedMomentStr(momentStr). It probably reads the moments from the widget, and setNewMoments has just updated them, so the label should match. I still need to confirm its source. Second, the fallback branch that creates a bare Widget with only id and type, when there is no stored record and it isn't a first configure, no longer runs onInitWidget before saving. Only the first-configure path applies applyDefaultSettings and the subclass init. I still need to check that no subclass override of onInitWidget sets state this fallback widget depends on, and that the Widget defaults are fine for a widget saved this way.

The rest stays as it is. The widgetId == 0 rejection still cancels with that same 0. The layoutStyle > -1 guard still decides whether the style is applied and the placed toast shows. The bottom sheet is still non-hideable, non-draggable and opens expanded.

For tests, I'd pin the preview panel height to widget height plus 100dp, capped at half the screen height, with peekHeight 32dp above that. I'd check that the selected-moment text shows the name for one moment and the count string for several after a style change. I'd check that save still stores the widget and returns RESULT_OK, and that a zero id returns RESULT_CANCELED. I'd also confirm that the debug copy action puts the text on the clipboard, and that a widget created on the non-first-config path saves with its id and type.